The main client screen, the login screen, the Ladybug camera control and the MMS control helper all exchange Android handler messages by raw numbers: 134 takes a picture, 152 carries MmsInfo, 130 and 142 report a lost connection, 8196 carries the image count, and so on. Nobody can tell what a message is without hunting through the senders, and a mistyped number fails silently. Every message code should be readable by name and shared from one place, so that senders and receivers agree. The messages and the numbers they travel as must stay exactly the same.

Right now AndroidClientActivity sends commands with send(int, Object) and _emitter.sendEmptyMessage(3), and its handleMsg switch matches bare numbers such as 152, 139, 32, 8196, 4116, 8194, 19, 18, 16, 23, 25, 130, 142, 15, 10, 20 and 21. The other side of each conversation uses the same numbers: MmsControlHelper sets msg.what to 142, 131, 130, 152 and 19. LoginActivity sends 1 and switches on 15, 130, 142, 131 and 18. LadybugControl sends 8196, 4116, 4227 and 4238. The only link between a sender and its receiver is that both wrote the same literal. Even the LoginActivity comment has to spell out "Codes 15, 130 and 142" to say what the cases mean.

I want named integer constants in one shared place, com.example.administrator.mms_core.signals.Signal, so every module imports the same definitions. Each literal becomes the matching name, for example TAKEPICTURE, RECONNECTEDCAMERA and DISCONNECTCAMERA for the camera buttons, CONNECT for the handshake query, MMSINFO, ONQUERY and ONEWAY for data, RPCDISCONNECTED, DISCONNECTED and RPCBREAK for lost links, and LD_CONNECTED, LD_DISCONNECTED, LD_IMAGE and LADYBUGIMAGECNT for the Ladybug side. A Java enum is the obvious alternative, but Message.what is an int and the whole handler plumbing is built on ints. Plain static final ints keep every send and switch working unchanged, and they have to be compile-time constants because they are used as case labels.

The hard rule is that each name keeps exactly the old value: RPCCONNCET is 1, RESET 0, SHUTDOWN 10, DISCONNECT 14, STARTRECORDPOS 4, STOPRECORDPOS 9, STARTROTATION 5, STOPROTATION 8, STARTRECORDSCN 6, STOPSRECORDCN 7, and so on down the list. The server side and the not-yet-converted code probably still depend on those numbers, so this is a rename, not a renumbering. A few names have unclear spellings, like RPCCONNCET, STOPSRECORDCN and CALLBROWERS. I keep them as they are defined, since they have to match wherever else they are referenced.

There are edge cases inside the switch itself. Java rejects duplicate case labels, so if two constants ever shared a value, handleMsg or the LoginActivity switch would stop compiling. That is a useful check, not a problem. SHUTDOWN is used both as an outgoing command from btn_shutdown and as an incoming case label, so both uses resolve to the same 10, as before. Two labels in handleMsg, 0x2005 and 8195, stay literal for now. Whether a matching constant exists for them still needs a look before I touch them.

Beyond this activity, MmsControlHelper, LoginActivity and LadybugControl need the same import and substitution so that both ends of every message use the names. Other files that post to these handlers probably need the same treatment. I still need to search the project for remaining msg.what assignments and send calls with numeric arguments.

A test should pin each constant to its old integer value, so that nobody can quietly renumber one and break the protocol. It should also check that the values in each handler's switch are distinct. On top of that, a behavioural check is worth having: a message built with msg.what set to Signal.MMSINFO or Signal.RPCDISCONNECTED should still reach the same branch of handleMsg and of LoginActivity's handler that the raw number reached before.